The battery gizmo previews no longer compile. The Charging, Discharging and Idle states of BatteryGizmoViewState.Success now name their charge-level parameter `soc` rather than `percentage`, and the previews still pass `percentage`. They should use the current parameter so the preview builds and renders again.

BatteryGizmoPreview builds three SmallBatteryGizmo samples, labelled "Charging", "Discharging" and "Idle". Each one constructs a BatteryGizmoViewState.Success subtype with the named argument `percentage`. The view state now calls that value `soc`, for state of charge, so these named arguments no longer match any parameter and the preview fails to compile. The fix is to rename the argument to `soc` at all three call sites and keep the values as they are: 42 with power 1337, 71 with power 432, and 90 for Idle. Switching to positional arguments would also compile, but named arguments keep the preview readable and will flag any future rename right away.

Other preview or test code that builds these states probably needs the same rename, and I should search for `percentage =` to find it. There is no behavior to test here. Getting the preview to compile is the whole check, and I should confirm each of the three states still renders with its sample values.